The selector pager's page listener is built on project-local page-change types rather than the support library's ViewPager listener contract. It should plug into ViewPager directly and accept any standard ViewPager page-change listener as its optional forwarded listener, matching the other pager listeners.

SelectorPageListener currently extends PageChangeAdapter and keeps its optional extra listener as a PageChangeListener. It fades and scales pages while scrolling and forwards every callback to that listener. The problem is the contract it sits on. The other pager listeners are being moved onto ViewPager.SimpleOnPageChangeListener, so this class should use the same base. That way it can be registered on a ViewPager, and callers can pass it a normal ViewPager.OnPageChangeListener. I take the support-library base instead of tweaking the local adapter because the local types would only duplicate what ViewPager already defines. Keeping them also forces callers to adapt between two interfaces.

The change is to import android.support.v4.view.ViewPager, switch the superclass, and retype both the field and setListener to ViewPager.OnPageChangeListener. The overridden callback bodies should compile unchanged if their signatures already match ViewPager's. I still need to check that they do, and that each forwards to the matching method. QuestionPageListener had forwarded onPageScrolled to onPageScrollStateChanged, so I should check this class for the same slip. Whoever calls setListener also needs a look. A test should verify that each callback reaches the extra listener with its original arguments, and that a null listener is tolerated.